The activity base class has fallen out of step with the rest of the app. The model now exposes its client-properties and category counters under different getter names. Subclasses and callers spell the login callbacks and login/logout actions "Login"/"Logout" rather than "LogIn"/"LogOut". Screens also have no way to react when a pending log-in is cancelled, when a log-out ends the session, when they come back to the front and should refresh their badge counts, or when they leave the front. The base activity should build again, accept both spellings, and offer these lifecycle points so screens stay in sync.

Today the base activity reads `getClientPropertiesChangeCount()` and `getToplevelCategoriesChangeCount()` from the model. It uses them in two places: to seed its "last seen" counters when it is first bound to the application instance, and in `checkClientPropertiesChanged` and `checkToplevelCategoriesChanged` during resume. The model now offers these counters as `getClientPropertiesVersion()` and `getLastCategoryVersion()`, and its creation timestamp is the field `creationTime`, which `checkModelUpdated` already reads. So the counter reads have to move to the new getters, in both the seeding code and the checks. The comparison itself does not change: client properties still fire on any difference, so the callback fires even when the counter goes down, and categories still fire on inequality.

The four abstract login callbacks are spelled `onLogInSucceeded`, `onLogOutSucceeded`, `onLogInFailed` and `onLogOutFailed`. Subclasses now implement `onLoginSucceeded` and the matching "Login"/"Logout" forms. I make the new spellings the abstract ones and keep the old names as concrete methods that forward to them. That way `LogInRequestCallback`, and anything else that still calls the old names, keeps working without each call site being touched. The alternative is to rename every caller at once. That would spread the change into the callback classes, and those probably still need a look anyway. One consequence is that a subclass overriding an old name replaces the forwarder, so the new method is never reached for that subclass. That is acceptable, but worth knowing. In the same spirit, `login(credentials)` and `logout()` become thin aliases for `logIn` and `logOut`.

For the new lifecycle points I add empty, overridable hooks rather than abstract ones, so existing screens do not have to implement them. `onPause` calls the pause hook right after clearing the current activity and before `super.onPause()`. Resume calls the badge hook after the model, client-properties and category checks, so a screen refreshes its badges with fresh state. There is an edge here: if `checkModelUpdated` finishes the activity, the badge hook still runs. Since it is a no-op by default, that is fine, but overriding screens should not assume they stay alive. The cancelled and logout-completed hooks are only declared here. Whatever fires them lives elsewhere and needs checking.

Cancelling a pending log-in is done by publishing a notification built by the model, through `publishNotification`. That needs a `createLoginCancelledNotification` on the model, and I have to confirm it exists or add it. The client side that receives the notification and drops the request is outside this class.

`loadUserInformation` currently goes through `submitRequest`. I switch it to `sendRequest(request, null)`, so every request takes the same path as the login and logout requests. This only works if `sendRequest` and the response handling tolerate a null callback without throwing. I need to check that before relying on it. The callback base class now forwards `onFailure` to `onError` and `onSuccess2` to `onSuccess` and then `onResponse`. That matters for the non-null callbacks, but not for this call.

Tests should cover five things. First, a freshly bound activity seeds its counters from the renamed getters and fires no change callbacks on its first resume. Second, a lower client-properties version still triggers the change callback. Third, resume invokes the badge hook exactly once, after the checks. Fourth, pause invokes the pause hook. Fifth, calling each old-named login or logout callback reaches the subclass's new-named implementation.